The Obake feature extractor holds a selected account that is used to build the settings intent. Nothing gives callers a clear way to keep it in step with the account the menu currently shows. When it stays null, the settings intent is built with an empty account name. Callers need a simple way to refresh it whenever the selection changes.

Right now `ObakeFeatureExtractor` exposes `selectedAccount` as a public nullable `AccountInfo` that starts out null. Its doc says that when it stays null, the settings intent is built with an empty account name. Callers have to reach in and assign it themselves, and nothing signals when an assignment actually changes anything. I want one entry point that takes the current `AccountInfo` (possibly null) and only writes when it differs from the held value, compared with `!=`, so structural equality on `AccountInfo` decides. I am also passing `AppStateDataInterface` so that any later work tied to an account change has the app state on hand. For now it goes unused, which is a little odd, and I should confirm callers can supply it cheaply.

Null counts as a valid value. Going from an account back to null clears the selection, which returns the settings intent to the empty-name case. The call sites that currently set `selectedAccount` directly, probably in the account-menu manager or the Bento data wiring, need a look so they route through this method instead. Tests should cover three cases: setting a new account replaces the old one, passing an equal account leaves the field as it was, and passing null clears it.